On the manage screen, deleting add-ons is unreliable. If the pack list holds several consecutive entries with the same pack id, some of them survive the delete and stay registered even though their folders are gone. Also, after the list reloads, the select-all button can act inverted, unticking an already-empty selection instead of ticking everything. Deleting should remove every matching entry, and select-all should always tick all boxes on the first press after a reload.

The delete routine walks listResourceV4, listBehaviorV4, listResource and listBehavior with an index loop. When an entry's getPack_id() matches a checked pack, the loop calls remove() on the list and keeps going with j++. Removing shifts the next element down into slot j, so the loop steps over it. If two matching entries sit next to each other, the second one is never compared and never removed, even though the folder is already passed to deleteRecursive. The simplest fix that keeps the current loop shape is to step j back after each removal so the shifted element gets checked. An Iterator or removeIf would also work, but the loop body does other work (building the folder path and calling deleteRecursive), so keeping the index loop with j-- is the smaller change. Because deleteRecursive may run more than once for the same folder, it should cope with a folder that is already gone. That still needs a check.

The select-all problem is about state. When addOnList is reloaded, chkArray is rebuilt with every entry false, but checkAll keeps whatever value it had before. If it was last left in the "untick" state, the next press does nothing visible. I reset checkAll to true wherever chkArray is rebuilt, so the flag matches the fresh, all-unticked boxes. I'm inferring that true means "the next press ticks all", so I should check that against the click handler.

Tests should cover a JSON list with two adjacent entries sharing a pack id and confirm both are gone after delete. They should also confirm that after a reload, one select-all press ticks every box.